RequestGate's suspended request is typed with a project-specific StoredDialogItem result type. The surrounding lambdas now use standard Compose and Material3 types, so this gate is left behind. It should instead resolve to Material3's snackbar result, so callers get the standard outcome type for each request.

Today runWithLock takes the mutex, publishes a ResumeKey holding the LoadRequest and the continuation into currentRequest, and suspends in suspendCancellableCoroutine typed as StoredDialogItem. The finally block clears the slot. The sibling lambda classes are moving off custom wrappers such as ComposeContext, Callback2 and VoidResult onto Composer, function types and Unit, so this gate should match. I change only the suspension's type argument to SnackbarResult and add the androidx.compose.material3 import. The locking, the publishing step and the cleanup stay exactly as they are.

The type argument decides what the continuation can be resumed with. So ResumeKey's continuation field, and whatever code resumes it, probably need to agree on SnackbarResult, and I still need to check them. A test should confirm that requests are served one at a time. It should also confirm that the resumed SnackbarResult comes back from runWithLock, and that the slot is cleared after either resumption or cancellation.